The fragment injection types have names that no longer say which fragment they serve. ContainerInjector is the injector HistoryFragment is cast through, and ListHiltFragment and DetailHiltFragment serve HistoryFragment and PdfListFragment, which is the opposite of what their names suggest. Each injector interface and Hilt base class should be named after its fragment, with injection behaving exactly as it does now.

BaseCallbacks is the abstract fragment component. It implements FragmentInjector, ViewInjector, ContainerInjector, HomeFragmentInjector, SettingsFragmentInjector and ScreenInjector, plus the Hilt FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The generic names hide the wiring. HistoryFragment's base class casts generatedComponent() to ContainerInjector, and PdfListFragment's base goes through HomeFragmentInjector. I rename ContainerInjector to HistoryFragmentInjector. By position in the implements list, ViewInjector probably becomes FavoritesFragmentInjector and ScreenInjector becomes ToolsFragmentInjector. I still need to confirm that against the inject method each interface declares. FragmentInjector, HomeFragmentInjector and SettingsFragmentInjector keep their names.

This is a rename only. The hilt base classes move with it: ListHiltFragment becomes HistoryHiltFragment, DetailHiltFragment becomes PdfListHiltFragment, and the class for ToolsFragment becomes ToolsHiltFragment. Their counter fields, such as injected27 and contextWrapper5, stay tied to the same fragment's logic. I prefer this to adding new interfaces beside the old ones, because keeping both would leave two names for one binding. Every cast site and every subclass `extends` clause must be updated. The build and an attach of each fragment should show that each base class injects through the matching interface and that injection runs once.